The quiz-list activity has private helpers whose names do not match what they do. The method that builds the bottom popup is named like a yes/no check. The method that shows the report dialog is named as if it made a loading dialog, and a comment has to say so. The method that reports a question is named as if it reported an article. Anyone reading the click handlers is misled. I want the names to match the behaviour, with no change to what happens at runtime, so the code can be maintained without guesswork.

Today `onCreate`-style setup inflates `popupView`, then assigns `popupWindow` from `isClickAllowed()`. That method actually constructs a `BottomPopupWindow`, sizes it from `R.dimen.adp_net_textsize_100`, sets `popupView` as its content and returns it. The album button's listener calls `createLoadingDialog()`, which only calls `dialog.show()`. The comment above that call apologises for the name. The four cancel images call `reportArticle(questionId, userId, n)`, with n from 1 to 4. That public method delegates to `apiClient.reportQuestion`, so the subject is a question, not an article. None of these names says what the method does, and that is the whole problem.

I'll rename them in place. `isClickAllowed` becomes `createPopupWindow`, `createLoadingDialog` becomes `showDialog`, and `reportArticle` becomes `reportQuestion`, which matches the API call it wraps. I considered inlining `showDialog` at its single call site, since it is a one-liner. Keeping a named helper is the smaller change, though. The comment at the call site then only needs to say it shows the report sheet, without the "despite the method's name" caveat. Bodies, argument order and the type codes 1 through 4 stay exactly as they are.

Ordering matters at one point. The popup must still be created after `popupView` is inflated. The existing comments say so, and a rename doesn't move anything. `reportQuestion` is public, so other classes or XML handlers might call `reportArticle`. That still needs a check across the project before I commit. The two private methods can only be called from within this class. Any `reportArticle` call sites elsewhere in this file also need updating. The new name `reportQuestion` sits next to `apiClient.reportQuestion`, but the call is qualified by `apiClient`, so there is no clash.

Behaviour doesn't change, so a test should only confirm that. Tapping each cancel image should still send the matching type code to `apiClient.reportQuestion` with the current `questionId` and `userId`. Tapping the album button should still show the dialog and dismiss the popup. The popup should still carry `popupView` as its content.